ShortcutsLoader and the other lambdas in this project return or pass around an opaque h4.y_2.a value, where the meaning is plainly Kotlin's Unit. That makes the code hard to read and ties it to an unclear alias. The wanted outcome is for these spots to use Kotlin's Unit directly, with no change in behavior.

ShortcutsLoader.d builds a fresh loader through l and runs it with o, passing h4.y_2.a as the starting result in both variant branches. Both completion paths store the List into state.value and then return h4.y_2.a. The value only works as a "nothing" result, which is what Kotlin's Unit means. So I refer to Unit directly here, and to Unit.INSTANCE in the Java callers such as MainContent, DeferredContent, ContentLambda and the other u4.e_2 and u4.a_2 lambdas, each with an import of kotlin.Unit. I want to check that h4.y_2.a really is the Unit singleton. If it is some other object, any identity or equality check against it would behave differently after the swap.

Keeping one spelling everywhere matters, so I update every file that uses it, including the ones not listed here, rather than adding a new alias. The List cast in ShortcutsLoader and its ordering before the state write stay exactly as they are. A test should check that d still fills the state with the shortcut list and returns Unit for both variant values.